The marshaller that writes VOD asset details still refers to the old class names for the nested metadata, personal VOD info and trailers marshallers. Those classes now go by different names across the project, so these references need to point at the current classes. Other marshallers need the same alignment. The VOD asset details response must keep serializing exactly as before: same fields, same order, and the same null handling.

Today `ProgramMarshaller2` writes the ten `VodAssetDetails2.FIELDS` entries in order. It always wraps metadata, entitlements, parental rating and trailers in a marshaller. It writes null for `backgroundImage`, `personalVODInfo` and `thirdPartyLinks` when they are absent. Three of those wrappers are built from class names that no longer match the project: the ones for `model.metadata`, `model.personalVODInfo` and `model.trailers`. They now live under `ChannelEpgMarshaller`, `ToggleMarshaller` and `ProductListMarshaller`. The names look unrelated to what they marshal, which is unclear, but these are the classes that now hold that logic. I only swap the constructor calls. The field indices, the conditional on `personalVODInfo`, and the unconditional wrapping of metadata and trailers stay exactly as they are.

I could keep thin classes under the old names that delegate to the new ones. That would leave duplicate marshallers for the same nested types, so I point at the current classes directly. The same realignment is happening in the item, device settings, season, playback list, media item, playlist and entry marshallers, and probably elsewhere.

I still need to check that each new class's constructor accepts the same nested model type as before. A test should marshal a `VodAssetDetails2` once with `personalVODInfo` and once without it. It should check that field 7 is null when the value is absent, and that fields 3 and 8 still produce the same nested metadata and trailer output as before.